The objective (multiple-choice) game can break when the randomly drawn ids collide or point at ids with no row, leaving fewer than four words for the four answer slots. Every round should always present four real options. This matters most when the word table is small or has gaps in its ids.

Right now getQuestion draws eight random ids and fetches the matching hdd rows with one OR query. Some ids get 1 added, so two draws can land on the same row. An id can also miss entirely if it lies past the last row or in a gap. The code then picks the correct slot with 1 + nextInt(4) and fills four options from questionList. It assumes at least four rows came back, but nothing guarantees that. With a short table, as when ids end at 103, it can fail.

The simplest fix is to check questionList.size() against 4 right after the query and, if it is short, call getQuestion() again and return. That way fresh ids are drawn. I could instead pad the list or rewrite the query to pick four distinct existing rows. A retry keeps the present id-drawing logic unchanged, though, and it only costs another query in the rare short case. The retry is recursive, which is probably fine as long as the table holds at least four rows.

A test should trim hdd to ids up to 103, press Next about twenty times, and check that the right slot still matches each time.